The Robolectric tests for the PJU list each force a measure and layout on the RecyclerView before touching its cards. The detail test and the Beranda test use different heights for this. They should share one way of getting the laid-out item views, so the tests behave the same and stay easy to maintain.

Right now the detail test's helper builds MainActivity and waits until recyclerViewPju has an adapter. It then measures the list at 1080 by 2000, lays it out, and clicks getChildAt(0). BerandaTest has a private cards helper that does the same thing at 1080 by 4000 and returns every child. So the two tests copy the same measure-and-layout steps with different heights. Only the shorter viewport could hold fewer cards, which makes later tests that depend on several cards fragile.

I'm moving that logic into an extension function, RecyclerView.cards(), in the shared test utilities file next to pickPhoto. It uses the 4000 height. The detail test calls list.cards().first(), and BerandaTest's cards simply delegates to it. One side effect is that an empty list now fails in first() with a clear exception, instead of a null child. The test should still check that clicking the first card starts DetailPendataan through the captured intent.